The coming-soon layout's generated binding exposes its card under a name that no longer matches the view's id in the layout. Data binding then cannot fill that field. The binding should expose the card under the name that matches the layout, so inflating it yields a fully set binding.

ComingSoonBinding currently declares a public final ComingSoonCard field called comingSoonCard. Its protected constructor takes a parameter of the same name and assigns it. Data binding derives these field names from the view ids in the layout, and the generated implementation passes views to this constructor by that name. The card's id is probably just "card", so the abstract class is out of step with what the layout and its implementation expect. I am renaming the field and the constructor parameter to card. I am not adding an alias or keeping both names, because a stale second field would stay null and fail any check that every public view field is set.

I still need to check the layout's id and the ComingSoonBindingImpl or mapper that calls this constructor. I also need to find any Kotlin or Java callers that read binding.comingSoonCard and update them to binding.card. The Robolectric layout test is the right guard. It inflates every bound layout through DataBindingUtil and reports any public View or ViewDataBinding field left null, except those declared in LinkBinding, and it is skipped while the app's DataBinderMapperImpl is still missing from the build. For this layout it should find card set.